After a payment finishes, the order-complete screen can be reported twice. A status check that is already in flight when finishTask reports completion still comes back and either reports completion again or schedules another check. Once completion is reported, late check results should be ignored.

Right now, when finishTask's onNext fires, it calls mHandler.removeCallbacksAndMessages(null) and then mView.orderComplete(mOrderId). That only drops callbacks and messages, checkTask runs included, that are still queued on the handler. A check whose request has already gone out is not stopped. When its result comes back, onNext(Boolean) can call orderComplete a second time, or it can post checkTask again. Its onError path also reposts checkTask unconditionally, so polling can restart after the order was reported complete. Clearing the handler cannot reach a callback that is not yet queued.

I'll add a plain boolean field that finishTask's onNext sets before clearing the handler. The check callbacks, both onError and onNext, return early when it is set. Unsubscribing the in-flight request would also work, but that means tracking the subscription, while a flag covers both callbacks cheaply. The handler runs callbacks on the thread that created the presenter, and the subscribers probably deliver there too, so a non-volatile field is probably fine. The observeOn setup still needs a look to confirm this. A test should check two things with a check pending when finishTask completes: orderComplete is called exactly once, and nothing is reposted afterward, whether the check returns a result or an error.